When a feed load is cancelled, for example because the screen's scope goes away, the cancellation is currently swallowed and reported to the store as an ordinary failure. Cancellation should propagate normally and should not be surfaced as a side effect or as a failed state.

Right now the load runs inside runCatching, so a CancellationException thrown by feature.contentLoader.load is caught like any other error and handed to store.postSideEffect. That means a cancelled coroutine keeps going as if nothing happened, and it reports a bogus error to the user. Also, if a cancellation comes out of sending the result or posting the side effect, the outer catch marks the state with hasFailed = true and clears isLoading, treating cancellation as a real failure.

I want onFailure to rethrow CancellationException before posting anything. The outer catch should then skip the store update for cancellation but still rethrow everything. I'm keeping runCatching rather than restructuring into explicit try/catch so the change stays small. The existing comments need updating to mention the cancellation path. A test should cancel during load and assert that no side effect is posted, hasFailed stays unset, and the cancellation propagates. It should also check that an ordinary load failure still posts a side effect.